The time-choosing screen still relies on an older time helper to pack the hour, minute and second picker values into one number and to unpack the max and min bounds it receives. The project is consolidating this packing and unpacking into a single shared converter, and this screen should use it too, so that the saved value and the picker limits follow one encoding everywhere. After the move, saving a time and showing the minute/second, hour/minute and hour/minute/second pickers should work exactly as before, with the same limits and the same equal-bounds handling.

Right now `saveTime` builds an int array in hour, minute, second order from `npHour`, `npMinute` and `npSecond` and hands it to `TimeUtil.packTime`, then passes the resulting long to `mPresenter.saveTime`. The three `show…NumberPicker` methods each take a long max and min, run them through `TimeUtil.unpackTime`, read index 0 as hours and index 1 as minutes for the picker limits, and compare the two arrays through `Arrays.toString` to decide whether the bounds are equal. The need is simply that the packing logic now lives in the shared converter, so this screen should call its join and split operations instead of the old helper. I am not rewriting the encoding locally, because keeping one implementation is the whole point of the move.

The new split operation takes an int, while the interface methods still receive longs from the presenter, so I cast max and min to int at each call. I keep the long signatures rather than widening the change into the view interface and presenter. That cast is the edge case to watch: if a packed value could ever exceed the int range it would be silently truncated. For hour/minute/second values packed into digits this is probably never the case, but the presenter's source of these bounds still needs a look. I also need to confirm the converter keeps the same index order, hour at 0, minute at 1, second at 2, because the comment in `saveTime` and every `maxTime[...]` lookup depend on it.

Other callers of the old helper have to move over as well, and anything still importing it must be updated or the old class kept until they are. A test should pin down that joining an hour/minute/second array and splitting the result gives back the same three numbers, and that equal max and min still produce identical `Arrays.toString` output so the equal-bounds branch keeps firing.